Product detail shows the wrong discount label when the ratio lands exactly on a half: a price of 100 discounted to 45 should read "特惠5折" but does not. Also, tapping add-to-cart after a flash sale ends on screen can leave the page dimmed with no picker showing. Both need fixing and covering by tests.

The discount label divides the lower price by the higher as floats, then wraps the result in a BigDecimal and rounds to one place half-up. A float 0.45 is really slightly below 0.45, so it rounds down to 0.4 and the label comes out one step too low. I'll build both BigDecimals from Float.toString of the min and max and let divide do the half-up rounding at scale 1. That keeps the decimal value a user would expect. Equal prices still give 10. The test sets price 100 and discount 45 on product 101 and expects "特惠5折" in pd_discount_price.

For the cart and buy buttons, the background is dimmed to 0.7 as soon as priceAttrs is non-empty, before checking whether specPopup exists and is not already showing. If no popup opens, nothing restores the alpha. This probably happens in the flash-sale-expired state, where pd_buy_invilible shows. I'll move the dimming inside the popup check for both pd_now_shoppingcart and pd_now_shopping. The test opens product 102 as an activity whose flash sale ends about two seconds later. It waits for pd_buy_invilible, taps add-to-cart, and asserts the window alpha is exactly 1.